The older version's push path is tested only inside a Robolectric app made just for the test. That test forces Controller as the application and registers the GCM receiver by hand. It proves nothing about the shipped app. The app's own App should host the older version's code. The push test should run against the real application and the receiver its manifest declares, so a broken declaration makes the test fail.

Today OldPushTest forces @Config(application = Controller.class). It builds a GCM intent carrying the gundem extras and registers a fresh GcmBroadcastReceiver for the push's action with Context.RECEIVER_EXPORTED. It then sends an ordered broadcast and checks that GcmIntentService starts. Because the test registers the receiver itself, it would still pass if the manifest entry were missing or wrong. Because it forces Controller, it also skips the App the project really ships. The plan is to have App extend jalmevex.com.Controller. For App to keep multidex, ControllerBase must move from Application to MultiDexApplication. With that, Robolectric's default application is App, which is also a Controller.

The test can then drop the @Config annotation, the manual registration and the imports of IntentFilter, Config, Controller and GcmBroadcastReceiver. It sends the ordered broadcast and relies on the receiver the manifest declares. I probably need to check that Robolectric delivers broadcasts to manifest receivers in this setup and that the intent's action matches the declared filter. I also need to check that App's startup, which starts auth and caches, does not break the test. The test should still assert that the next started service is GcmIntentService and that the notification is posted. OldClientTest gets the same move onto the real App through a shared base class.